The comment-list tests spell out the article title "学习贯彻党的二十大精神专题会召开" as a literal in several places, and the article tests repeat the same string too. A single shared name is wanted so the fixture title is defined once, the tests read more clearly, and a change to the stub data means editing one place instead of many.

In CommentListTest, listsTenAPageWithRefreshAndLoadMore opens the comment screen for article 1 with the literal title, then checks that the same literal appears in the decor view. likeAndUnlikeChangeTheCountByOne opens the same screen with the same literal again. The string comes from the stub server's article 1. NewsTest uses it repeatedly as well, and ListTest checks it as the first row's title. Repeated copies like these can drift apart, and they make the tests harder to scan.

I am defining T1 as a package-private static constant in NewsTest, because that is where article fixtures already live and where the title appears most often. CommentListTest then refers to NewsTest.T1 both for opening the screen and for the visibility check. The test logic stays the same: ten rows are still expected, and the first row's content is still "认真学习，知行合一". The string in ListTest's row-title check could also use the constant, but I am not changing it here.